Across the notepad UI, visibility is set with bare integers: 0 for visible, 8 for gone. In ReminderElement this applies to the delete icon and to the time and location texts for each reminder type. Readers have to remember what each number means, and several files carry comments only to explain them. The goal is for visibility calls to use Android's named View constants so the intent is obvious at a glance. Behavior on screen must stay exactly the same.

ReminderElement currently calls setVisibility with 0 and 8. It does this for deleteImage, which shows only inside a NoteEditor whose getEditorMode() is not 2. It also does it in the switch on mReminder.type. Type 1 shows timeText and hides locationText. Type 2 does the reverse. Type 3 shows both. The numbers are the values of View.VISIBLE and View.GONE, so the code works, but nothing in the call says which state is meant. Someone skimming the switch could easily misread which text is hidden.

My plan is a mechanical swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Because the constants have the same values, the conditions, switch cases and resulting UI states stay identical. I'm not restructuring the logic into a helper or a ternary. That would mix a readability cleanup with behavior risk. The file already references View nearby, but I should still confirm it imports android.view.View. Some sibling files need that import added, such as ClearAllClickListener and CloudAccountCenterProgressListener.

The same substitution applies to the other listeners and to LocationSetupActivity, including getVisibility() comparisons against 0. I'll update comments that explain the raw numbers where they'd become stale. One spot in NewTagClickListener still passes a ternary of 8 and 0 for colorView, and it probably deserves a look as well.

No behavior changes, so a test only needs to pin the existing mapping. Type 1 shows only time, type 2 shows only location, and type 3 shows both. The delete icon is visible only when the context is a NoteEditor and the mode is not 2.